SPUtil, the shared-preferences helper, is changing how it exposes stored values: the login country code, login account, account password, encrypt mode, email, phone, and more. Callers across the app read these values with property-style syntax such as SPUtil.get().loginAccount. That syntax will no longer resolve once the helper changes, so the build breaks. Every call site, including the account-closing verification screen, needs to keep reading exactly the same stored values. What users see must not change: the verification options offered and the credential used to encrypt the entered password stay the same.

The close-account verification screen reads several stored values through SPUtil.get(). It uses loginCountryCode to pick selectCountryCode, and loginAccount for mLoginAccount. It uses accountPassword to decide whether password verification joins mVerifyList. It uses encryptMode, email and phone to choose which account the typed password is encrypted against. All of these are written as property accesses. That works while the helper has accessor methods that Kotlin can present as properties. The helper is probably becoming a Kotlin class whose accessors are plain functions. Kotlin offers no property view of its own functions, so every property-style read stops compiling.

One option is to turn the helper's reads into Kotlin properties so no call site has to change. I prefer calling the getter functions explicitly. Writes on the helper are already functions, such as saveBusinessUrl and removeHistoryAccount. A call also makes it clearer that each read goes back to storage rather than returning a cached field. The cost is touching every caller. That includes this activity, the account-verify fragment, the verify-code screens and view model, both interceptors, the domain screen, the login fragments, and probably more that still need a search.

Each rewrite must read the same stored value and keep the same nullability. The stored password must stay usable with isNotBlank, and the email or phone must still be accepted by Utils.encryptAccountPassword. Elsewhere, the push token must stay nullable for its ?: "" fallback, and isNullOrEmpty on the old auto-login account must still compile. The comparison against "ENCRYPT_EMAIL" stays exact. The main check is that the project compiles. Beyond that, a test should confirm three things about this screen. A blank stored password leaves the password option out. The "ENCRYPT_EMAIL" mode encrypts against the email, and any other mode encrypts against the phone. The country code and account shown come from the stored login values.